Several chat test classes each carry their own private copy of the same view-tree search helper and the same main-looper settling loop. These copies have started to drift apart. The tests should share one definition of each, so that fixes and timing changes apply everywhere.

Right now ConversationJobsTest has a private static generic find that walks a View depth first. It returns the first view that is an instance of the requested type, casting it with type.cast, or null if there is none. AttachmentJobsTest has a near-identical copy, except it is bounded to View and uses an unchecked cast. LiveUpdatesTest and ChatScreenTest each keep a settle loop, one running 30 iterations and the other 25. All of this is duplication, and it is already diverging.

I'm putting find and settle into the testsupport ChatTestSetup class as public static methods, and the tests will pull them in through static imports. That way call sites stay unchanged. For find I'm keeping the unbounded Class<T> version with type.cast, because it covers both existing uses without an unchecked warning. Callers in AttachmentJobsTest still get T inferred from their View subclasses. ChatScreenTest moves from 25 to 30 settle iterations, so I should check that its tests still pass with the slightly longer settling.